In a city's fief list, picking a fief and then pressing expel does not work. The view never remembers which fief was chosen, so the expel request has no fief to send and fails. The player should be able to select a fief, press expel, and see a success message or the server's error.

FiefSelectView's expel handler refuses to expel the player's own fief with the expelOwnFief dialog. Otherwise it pushes a LoadingView and calls sendOp29 with cityId and this.fief.getRank(). The view reads the fief field but never assigns it. Both places that open FiefInfoView, the grid-cell tap and the row-panel path, get the chosen Summary from the CityFiefRowPanel and pass it only to the info view. The fix is to set this.fief to that Summary on both paths, just before pushing FiefInfoView. The selection then persists after the info view closes and expel can use it. I'm keeping the existing null guard on the Summary, so an empty row still does nothing.

The reply needs handling too. FiefSelectCallback gets an EmptyResponse and must pop the LoadingView and show a dialog: the view's expelSuccess text when ok is 1, otherwise the server's error message. Since expelSuccess is private, I'm adding a static getter next to the other static methods, such as totalPages and rebuild. A test should tap the player's own fief and check for the refusal, then tap a foreign fief and check for the success text and that the fief moves to its nation's capital.